EditPhoneFunction, the Java callback bridge for EditPhoneViewModel, calls handler methods as static helpers that take the view model as their first argument. The Kotlin view model declares these handlers as private instance methods, so the bridge cannot reach them. The bridge should call them properly so the edit-phone load, submit and verify flows compile and keep working.

Right now each case of EditPhoneFunction.invoke calls something like EditPhoneViewModel.handleSubmitError(this.viewModel, error) and returns whatever comes back. In EditPhoneViewModel, though, applyPhoneInformation, handleViewCreatedError, handleSubmitError and handleVerifyError are private fun members that take only the argument and return Unit. The static two-argument form has nothing to resolve to. I'll make those handlers public on the view model, and runSubmitSuccess and runVerifySuccess too for consistency. Then I'll call them on this.viewModel and return Unit.INSTANCE explicitly, because Function1 needs an Object back. I'm not adding static shims to the view model, since that would only duplicate the instance methods. The sibling bridges (EditOtherPhone, EditEmail, HomePage, Appointments) have the same problem and get the same fix.

The casts do not change. The default branch still casts to PhoneInformationUiBinding, and the other branches cast to Throwable. A test should check each caseIndex: 0 reaches handleViewCreatedError and sets the error state, 1 and 2 post server errors, and the default posts phone information and goes idle. Every case should return Unit.INSTANCE.